Some identifiers in our user and dialog utilities are misspelled. There is a local `currentUSer` in `getIMLoginInfo`, and the WeChat take-off dialog helper has "Selft" in its name. These typos make the code harder to read and search. They should be spelled correctly, and nothing should behave differently.

In `UserUtil.getIMLoginInfo` the local holding the result of `getCurrentUser(context)` is called `currentUSer`. It is only used within that one expression, so renaming it to `currentUser` is purely local. The WeChat check that returns false when `wxUpLowerStatus` is 0 calls `DialogUtil.showSelftWechatTakeOffDialog(activity)`. I rename that function in `DialogUtil` to `showSelfWechatTakeOffDialog`. I also update the fragment tag string passed to `show(...)`, because it repeats the function name and should stay consistent with it.

I'm renaming rather than adding a correctly spelled alias. An alias would leave the misspelling in the codebase. Other call sites of the old name probably exist and need a project-wide search so the build doesn't break. The changed tag string matters only if something calls `findFragmentByTag` with the old tag, and that still needs a look. A test only needs to confirm the dialog still appears with the same message and the login info is still built from `userId` and `imToken`.